The first-run splash test never runs on a platform that refuses preferences readable by other apps. That check sits in the later-run test instead. The first-run install should be tested under that restriction, so it cannot break there unnoticed.

Today laterRunShowsNewsListAfterProgressAndUpdateDialogOnce sets the app's targetSdkVersion to Build.VERSION_CODES.N. The comment says this models a platform that refuses preferences readable by other apps. But that test writes passedSplash as true in "myPrefs" before opening, so it skips the install path. firstRunInstallsTheFeedsThenStartsServiceAndNewsList is the one that goes through the install and the first write of passedSplash, and it runs on the default target. The code that opens preferences during first-run setup is probably where a mode other apps can read would be refused, so the restriction belongs there.

I'll move the targetSdkVersion line and its comment into the J1 test, before open(SplashActivity.class, null), so onCreate already sees the restricted target. I'll drop it from J3 rather than copy it, which keeps J3 about the progress and update-dialog flow. The J1 test should then confirm that under N the install still completes, passedSplash is stored only after it runs, and the service and news list start.